The chat "more" sheet in the single-chat screen builds its entries ("查看资料", "举报", and "加入黑名单" or "移除黑名单") through a call named `a`, which says nothing about its purpose. Readers can't tell it adds a menu row. The sheet should read clearly at the call site. What users see and what each entry does should stay the same.

In `clearMessages` I create a `BottomDialog` and call `dialog.a(label, listener)` once for each entry. There are four possible entries. The profile entry opens `RouteNavigator.openUserInfo(targetUid)`. The report entry returns early when `targetUid <= 0`. Which blacklist entry appears depends on `ChatMessageHelper.isInBlackList2(imId)`, and that check runs once, when the sheet opens. The single-letter name is the whole problem: it hides that each call appends a labelled row with a click handler. I'm renaming it to `addItem` at these call sites. `BottomDialog` itself has to expose that name, so the change there is made alongside this one. Wrapping `a` in a helper here would only move the vague name somewhere else.

The other callers of `BottomDialog.a` across the project still need a look, because any that stay on the old name will stop compiling. Behaviour must not change. That means the same labels, the same order, the same listeners, the same `targetUid` guard and the same either/or blacklist choice. A test should open the sheet in both blacklist states and check that it has three rows, that they appear in the expected order, and that each one fires its action.